The search screen gets two things wrong when searches follow each other. After I open a word I saved earlier and then search a word I never saved, the screen still treats the new word as saved, so the save button acts on the wrong state. And when a search fails partway, for example because the connection resets, after an earlier search that succeeded, I may see the previous word's meaning instead of the network error. Each search should show its own saved state and its own outcome, so saving and errors can be trusted.

The existing save test searches a saved word, confirms `isSaved` is true, then taps save once to unsave it. It expects "Saved Words(0)". Nothing checks what happens when a second, unsaved word is searched in the same screen. My guess is that the search screen sets `isSaved` when a word is found saved but never clears it for the next word. I also suspect a response left over from an earlier request survives an I/O failure, so the old meaning is drawn again. I still need to confirm both in the search activity.

The fix should reset the per-search state at the start of each search and report a failed request as an error, not reuse what the previous search left. The existing `networkOff()` check is not enough, because it trips the no-network path before any request is made. A request that starts and then throws goes down a different path. So the test swaps `search.httpClient` for an `OkHttpClient` whose interceptor throws `IOException("connection reset")`. This works the same way as the fetch-failure test for `DefinitionFragment`, which now also reports a failed fetch and stays quiet once detached.

For the saved state, the test searches "ice cream" right after the saved "run" and asserts `isSaved` is false. It then saves and unsaves "ice cream". At the end the saved list must read "Saved Words(1)" with "run" first. That proves the toggle only ever touched the new word and left the old one saved.

For the failure, the test must not assert while the request is still running. So it waits until `progressBar` is no longer visible, then checks that the dialog says "Oops!! There is some network problem. Please try again in some time". It also checks that the search box still holds "run", so the user can retry. The existing no-network case follows unchanged, which shows the earlier failure left the screen usable.